The teardown that waits for the app's background tasks between screen tests misbehaves. Tasks that need the main thread to make progress probably never finish while it waits, so tests break or stall at the end. Teardown should let that work run to completion, with a bounded wait.

Today `finishTasks` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It hands `waitFor` a condition that holds once `getActiveCount()` is zero and the queue is empty. As far as I can tell, `waitFor` only polls that condition. It does not drive the test's main thread, and I still need to confirm that. An AsyncTask whose completion posts back to the main thread, or whose results start follow-up tasks there, would then keep the pool busy while nobody runs that posted work. The wait ends only by timing out, and it probably fails with the "the app's tasks" message.

I'll replace it with a loop. Each round calls `idle(50)` so the main thread's pending work gets processed, then sleeps 20 ms to give pool threads time. The loop stops once the pool is quiet, or after 300 rounds. After 300 rounds it gives up without failing the test, so leftover work could still leak into the next test. `Thread.sleep` means the method now declares `InterruptedException`, which JUnit allows on an `@After` method. A test should start an AsyncTask whose result posts to the main thread, and check that after teardown the pool is idle and the posted result has been applied.